The icon list screen collects paging data and load states in coroutines tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, navigation), collectors can outlive the view, duplicate, and touch a dead adapter or views. Collection should stop with the view.

In setupListener, IconListFragment starts two coroutines with the fragment's lifecycleScope. One runs collectLatest on viewModel.allPacks and calls adapter.submitData. The other watches adapter.loadStateFlow and switches on the refresh state to show or hide the loading indicator. The fragment's lifecycle lasts longer than its view. When the fragment goes to the back stack, the view is destroyed, but these coroutines keep running. If setupListener is called again when the view is recreated, which is probably the case, a second pair of collectors starts. The old ones keep pushing data and updating views that no longer exist.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I'm not adding repeatOnLifecycle here; the main bug is the owner, not pausing while stopped. I still need to confirm that setupListener runs after onCreateView, since viewLifecycleOwner throws before then. A test should navigate away and back, then check that there is only one active collector and that nothing crashes on refresh.